The RxJava success callbacks in the article detail screen name their parameter `responseList`. They use this name for a `CommonResponse<ContentBean>` that holds one article, and for plain `CommonResponse` replies to the collect, uncollect and send-comment calls. None of these is a list, so the name misleads anyone reading or changing the code. The video detail screen's callbacks have the same problem. The wanted outcome is that these parameters get names that say what they hold. Behaviour stays exactly the same, and the two screens stay consistent with each other.

Each network call in ArticleDetailActivity ends with a `Consumer` on the main thread whose `accept` parameter is named `responseList`. The content-loading callback checks that `responseList` and `responseList.getData()` are not null, then assigns the data to `mBean` and sets `ivLike` from `isCollect()`. The collect, uncollect and comment callbacks never read the parameter. They show a toast and update `mBean` or the visible layouts. In every case the value is one `CommonResponse`, never a collection, so the name is wrong. It probably came from copying a list-fetching callback.

I'm going to rename the parameter to `response` in all four callbacks and change nothing else. The only references to rename are the null check and the `getData()` call in the content callback. I considered pulling the shared pattern into a helper or a base subscriber. That would mix a readability fix with structural change, so I'm keeping this to a pure rename. The null guards and the `mBean != null` checks stay exactly as they are.

VideoDetailActivity has the same callbacks, one for the reward response and one for content, and uses `responseList` there too. I'll rename those as well so the two detail screens match. Any other activity using this subscription pattern probably deserves a quick search for the same name. No behaviour changes, so no new test is needed. What matters is that the project still compiles, meaning no leftover references to `responseList` inside these lambdas. Existing behaviour, such as the like icon following `isCollect()`, should still hold.